Widgets register listeners with bare integer event codes such as 39, so a reader has to know that 39 means "the client modified a value". ELCascader and its sibling widgets should say which event they mean by name, without any change to behaviour.

ELCascader registers a listener on the magic number 39. That listener reads "currentValue", casts it to a JSONArray and caches it as a String array. Its class comment describes this as caching the path from "event 39". The same literal, along with 38, 52, 69, 84 and 99, appears in many widgets. This makes the code hard to read and hard to search, and a typo would silently attach the listener to the wrong event. The Event class is probably the place where these codes are defined by name. So I am pointing ELCascader at Event.MODIFY and importing Event. I am not declaring a local constant in each widget, because that would duplicate the mapping.

Behaviour must stay identical. Event.MODIFY has to equal 39, and a test should pin that value down so existing client messages still reach the listener. The cast and the null-until-first-event behaviour stay as they are. Text, DoubleInputText, Group, FlatTree, TableItem, IFrame and the other widgets get the same substitution, and Group's and IFrame's comments get reworded. AllShowCalendar's comment still says "Event 39", which is worth a look.